The item-click lambda in the club event record detail screen calls its index parameter `i`. Sibling fragments are being updated to use `position`. This screen should read the same way, so the listeners are consistent and easy to scan. Click behaviour must not change.

In `initListener`, the item-click lambda takes `(adapter, view, i)`. It casts `adapter.getData().get(i)` to `SecondKillActivityDetailResEntity.LsBean` and starts `MarBoxClubEventRecordDetailInfoFragment` with that bean through `getParentDelegate().start`. Nothing is broken. The only issue is that `i` says little, while the community list and box queue fragments are moving to `position` in the same kind of callbacks. I rename the parameter and its one use and leave the cast and navigation as they are.

The lambda's first parameter is also called `adapter`, which shadows the field. I keep that, because the other fragments keep it too, and changing it is outside a pure rename. Inside the lambda, `adapter.getData()` still refers to the callback parameter, and the listener is set on that same field adapter, so lookups stay the same. There is no logic change to test. It only needs to compile, and tapping a row should still open the detail info screen for that row's bean.